The log server misbehaves outside an interactive terminal and at shutdown of a connection. If it fails to start, it keeps printing that it is running. With no console, or once input ends, it crashes. Client connections are never closed from the server side. It should exit with an error when startup fails, keep serving without a terminal, and close each finished connection.

Right now main calls ls.start() and ignores its result, so a start that returns -1 (probably meaning the listening socket could not be opened) still falls into the status loop. That loop calls System.console().readLine() directly. System.console() is null when there is no terminal, and readLine returns null at end of input, so either case throws on the dereference or on equalsIgnoreCase. I will exit with status 1 when start returns -1. When there is no console or no more input, main simply returns instead of calling System.exit. That way the server keeps running, probably because its listening and connection threads keep the process alive. That thread behaviour still needs a look.

In the connection handler, the read loop ends when the peer is done or when an IOException hits, which returns from the catch. In neither case is sock closed, so the client never sees the connection end. A finally block covers both paths, including the early return, and it ignores any error from close. A test should open a socket to port 6698, shut down its output, and expect read to return -1 within a timeout.